Copying an ObjectIdentifier that was filled by decoding, or building a new OID from such a decoded base plus a suffix, does not give the expected dotted value. The copy should read "1.2.840.113549.1.1" and the extended one should read "1.2.840.113549.1.1.5". Comparing against an OID with no value should return false instead of failing.

Both setValue(ObjectIdentifier rhs) and setValue(ObjectIdentifier base, String stringSuffix) read the other object's mValue field directly. The equality code already goes through getValue(). A decoded OID probably keeps its value in a form that only getValue() resolves, so the field alone can be null or out of date. Then the copy ends up empty and arraycat works on nothing. I will switch both methods to base.getValue() and rhs.getValue() rather than filling mValue during decode, because every reader then takes the same path. The same class exists in a second file, and it needs the same edits.

In the comparison, lhsValue is checked for null but rhsValue is not, so reading rhsValue.length can throw. I will return false when rhsValue is null. A test should decode the rsa prefix, copy it, extend it with "5", and check both toString results.